Tapping a dashboard row in the dashboard list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. A tap on a row that no longer has a valid adapter position should simply be ignored. It should not throw, and it should not change the selection.

The click listener in the view holder's init block reads bindingAdapterPosition. It uses that value to notify the old and new selected rows, to set selectedPosition and selectedDashboardId from mDashboards, and to pass the dashboard to onItemClickListener. While a holder is detached or its item is pending removal, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). The DoubleClickAvoidListener wrapper probably makes this more likely, because the tap is handled a moment after the layout may have changed. Indexing mDashboards with -1 throws, and selectedPosition would also end up as -1.

The simplest fix is to wrap the whole handler body in a check that bindingAdapterPosition is not NO_POSITION, and to do nothing otherwise. The existing selectedPosition >= 0 guard only protects the previous selection, not the clicked row, so it cannot be reused here. I leave the repeated reads of bindingAdapterPosition alone, because nothing in between changes it. A test should click a holder whose position is NO_POSITION and verify three things: no exception is thrown, selectedPosition and selectedDashboardId stay the same, and the listener is not invoked. A normal click should still select the row and call the listener.